On the default screen, a user cannot set the storyline mixer panel's all-tracks volume by dragging its slider. The panel lays the volume control out under the 48 px mute box with no height, so a finger has nothing to grab and the stored volume never changes. The volume slider should be laid out visibly on the screen, and a drag from its loudest end down to about two fifths should lower the project's stored all-tracks volume. Users need this to adjust the project's overall level.

The mixer panel's volume control sits beneath the mute box and ends up 0 px high on the default screen. The existing tests set the volume state directly, for example checking that a muted state at -6 dB reaches `allTracksVolumeState`, so they never notice that a real touch cannot reach the slider. The layout needs fixing so the `volumeControl` slider gets real height and sits within the window. The related panels (voice-over, gallery source window, track headers, import window) probably share the same stacking problem and need the same kind of fix.

To pin this down, I want a test that goes through the actual screen rather than the view model. It opens a project, finds the `VolumeControlView` by `R.id.volumeControl`, and reads its location in the window. It asserts a nonzero width and height and that its vertical centre lies above the decor's bottom. The assertion message names the slider and its position, so a failure points straight at the layout.

The test then sends DOWN, MOVE and UP events through the decor view at the slider's mid-height. It starts at `maxPosition`, the loudest end, and moves to 40% of the span between `minPosition` and `maxPosition`. It does not call the slider's setter, because the setter would bypass the bug. Finally it reaches the `LumaProjectRepo`'s `projectDataStore` through the project list fragment's view model and reads the project back by id. It waits until `allTracksVolumeState.volumeDb` falls below -1. The threshold stays loose because the exact dB mapping for two fifths is probably not worth pinning down.